Image loading in the moments grid adapter, and in several other screens, calls Glide request options through short, unclear method names like `x(...)`, `l()`, `E0(...)`, `W0(...)` and `C1(...)`. Nobody can tell from reading them what the options do. They probably also do not match the public Glide API the project builds against. These calls should use Glide's standard, readable option names, and the behaviour should stay the same: the same fallback icon when a load fails, and the same cropping. Then the code is clear and builds against the normal library.

In this adapter, every Glide call builds `new RequestOptions().x(R.mipmap.icon_moments_add).l()`. That covers the add tile when the list is empty, the trailing add tile when `position == moments.size()`, and the network and local-file branches for real photos. The names say nothing on their own. Other call sites pair `x(...)` and `E0(...)` with the `zhanwei` and `touxiang` drawables, and the chained `l()` sits where a crop mode would go. So I read `x` as the error drawable and `l` as center-crop. By the same reading, `E0` is the placeholder, `W0` is the transform and `C1` is the request listener. These names probably do not resolve against the Glide artifact we declare, which is why they need replacing.

I will swap each call for the standard `error(...)` and `centerCrop()` methods. I will keep the order and keep the same drawable argument, so the add icon still serves as the fallback and images are still cropped to fill the cell. I will not add a placeholder here, because there wasn't one before, and it would change what the user sees while photos load.

The other screens need the same rewrite with their own mappings: placeholder, error, transform and listener. Files beyond these may also use the short names, so I should search the whole project for them.

Testing should show three things. The add tile still shows its icon when the list is empty and at the trailing slot. A failed network or file load falls back to the add icon. Loaded photos still appear center-cropped.